Nothing checks that asking the cloud device to create an album with an empty item list ever reports back. If the completion callback is skipped in that case, the caller waits forever. I want a test that pins down that the caller gets an answer and that it reports no error.

The existing tests in CloudDeviceTest sign in through connect("dev.co.login", "secret") and then wait on a CountDownLatch for the device's callback. None of them covers createAlbum with zero items. An empty list is a likely place for an early return or an empty upload loop that never reaches the completion callback, so it needs explicit coverage. I am not claiming the current code fails; I still need to read createAlbum to see how the empty case flows. What the test should pin down is that the callback fires at all, and that it reports a null error.

I call MediaLibrary.initialize on the Robolectric application first, because in the app Home opens the library at start, and createAlbum probably depends on it. I pass a real empty ArrayList, not null, since that is the case I am describing. The result slot starts as a sentinel exception, "no answer", so a missing callback cannot pass as success. The latch waits 10 seconds, then the test asserts the recorded error is null. The answer may arrive on another thread, which is why the test waits on the latch rather than checking right after the call.